The `Networking` screen class keeps the symbol for the "AppId" screen property in a field called `projectIdProperty`. The name says "project ID" while the property it names is the app ID, which misleads anyone reading or extending the screen setup. The field name should match the property it represents, with no change to how the screen's properties are applied at startup.

Right now `Networking` declares a static `SimpleSymbol` named `projectIdProperty` that is built from the string "AppId". Every other property symbol in the block follows the property's own name: `alignHorizontalProperty` for "AlignHorizontal", `appNameProperty` for "AppName", `iconProperty` for "Icon". This one doesn't, and it is easy to mistake it for some separate project identifier. In `applyScreenProperties`, the symbol is passed to `runtime.setAndCoerceProperty$Ex` together with "0000000000000000" as a text value. That call is correct. Only the Java identifier is wrong.

I'll rename the field to `appIdProperty` and update its use in `applyScreenProperties`. The symbol string "AppId", the value, and `textType` all stay the same, so the runtime receives exactly what it did before. I won't rename the symbol string to match the old field name, because that would change which property gets set. The field is package-private static, so other code in the package could in principle refer to `projectIdProperty`. Nothing else changes alongside this, which suggests nothing does, but a quick search for the old name before finishing is worth it. For a test, it is enough to check that the screen still ends up with AppId "0000000000000000" after `applyScreenProperties` runs and that the class compiles.